The task runnables still carry branches that dispatch work for Firebase messaging intent handling and the data-transport job scheduler, along with their imports. The app should no longer route that third-party service work through its own task runnables. The dispatchers should keep only the task kinds the app's own UI and data code uses, so there is less unrelated code to maintain.

In UiTaskRunnable, kind 1 casts owner to EnhancedIntentService, second to Intent and first to TaskCompleter. It calls intentService.c(intent) and completes the completer in a finally block. This is the only place that file needs EnhancedIntentService and Intent. TaskRunnable likewise has a kind 0 that finishes a JobInfoSchedulerService job with the reschedule flag false, and kinds 1 and 2 that feed SingleResultProvider and PendingResultHolder. I drop the kind 1 case and both imports here, and I strip the matching cases, imports and deliverResult from TaskRunnable. Keeping the cases behind a guard would leave the Firebase dependency in place, and that is the thing I want gone.

Once kind 1 goes, an instance built with that kind probably falls through the switch doing nothing, or hits a default if there is one. That needs a look. So I have to check every construction site and make sure nothing still creates UiTaskRunnable with kind 1 or TaskRunnable with the removed kinds. A test should confirm kind 0 still throws NullPointerException and kind 2 still reaches ConceptListListener.